When frames arrive with a gap in their indices, or one index arrives more than once, the reassembled string is wrong: frames past the gap go missing, and the text can end with stray NUL characters. All received frames should be joined in index order, and the result should contain exactly the joined bytes.

The method puts each non-null frame into framesByIndex by its index byte and adds up totalLen, probably from each frame's length byte. It then walks i from 1 to framesByIndex.size(). The map size counts distinct indices, not the highest one. So with frames 1, 2 and 4, the loop stops at 3 and frame 4 is dropped. A repeated index does not shrink the map in the same way. Then the whole allData buffer is decoded. Whenever pos ends below totalLen, the zero tail becomes NUL characters. That happens with skipped frames, and probably with duplicates too, since the earlier copy likely still counts toward totalLen.

I'll track maxIndex while filling the map and loop up to it. The existing null check already skips gaps. I'll decode only the first pos bytes rather than trim or copy the array. Index 0 and negative indices, read from a signed byte, are still never joined, same as now. Tests should cover a gap in the indices, a repeated index where the later frame wins, and out-of-order arrival, and check that the result has no trailing NULs.